The multiple-barcodes bottom sheet no longer builds against the consolidated shared UI and theme code. It still imports text resolution and theming from the old `strings` and `theme` packages. It also calls the button component with parameter names that component no longer accepts, and it places a drag-handle component at the top that has since been replaced. The sheet should compile again and look and behave as before. The title must still show the selected count, and UI tests must still find the clear and submit buttons by the tags `CLEAN_BUTTON` and `SUBMIT_BUTTON`.

Right now `MultipleBarcodesBottomSheet` opens its column with `GalleroModalBottomSheetDialog()` and then renders `SheetHeader`. The header builds two `GalleroButton`s from `content.clearAllButton` and `content.submitButton`, passing `buttonConfiguration` and a `testTag` string. The title is produced with `String.format(resolveText(content.title), selectedCount)`. Text styling comes from `theme.LocalScanbotTheme` and `theme.resolveTextStyle`. The shared pieces have moved into `app.theme`, `app.ui.compose` and `app.ui.components`. The button now takes `configuration` plus a regular `modifier` instead of a tag parameter. So this file is out of step with its dependencies.

I prefer import aliases to renaming call sites. Bringing in `app.theme.LocalTheme as LocalScanbotTheme` and `withTextStyleShadow as resolveTextStyle` leaves the body mostly unchanged, which keeps the risk of altering layout or styling low. The sibling sheet and list-cell files are being moved in the same way, some by alias and some by renaming. One sibling aliases `withShadow` rather than `withTextStyleShadow`, so that probably still needs a look for consistency. Text resolution becomes the extension form, `content.title.resolveStyledText()`, and it is still wrapped in `String.format` with `selectedCount`. The drag-handle slot becomes `BottomSheetRow()`.

The tags now go through `Modifier.semantics { testTag = ... }`. I need to make sure the `semantics` and `testTag` imports are present in this file, or it still won't compile. Each button's `enabled` and `onClick` arguments stay exactly as they are, because this is a migration only. A UI test should locate both buttons by `CLEAN_BUTTON` and `SUBMIT_BUTTON`, check that clear is disabled when `selectedCount` is 0, and check that the title renders the formatted count.